When a user signs in to Twitter from the conference's Twitter screen, the sign-in page they are sent to uses twitter4j's default authorize/authenticate addresses rather than our configured Twitter base URL. The sign-in page should come from the base URL configured in the app's resources, so the whole flow goes through one place.

The TwitterUtil constructor reads twitter_base_url from the app resources and feeds it into a ConfigurationBuilder, presumably along with the OAuth endpoints. But the URL handed to the browser comes from RequestToken. RequestToken builds its authorization and authentication URLs from twitter4j's global configuration, not from the configuration our builder produces. So whatever the builder sets, the sign-in page still points at the library's defaults.

The fix is to set the twitter4j.oauth.authorizationURL and twitter4j.oauth.authenticationURL system properties to the base URL plus oauth/authorize and oauth/authenticate. This happens in the constructor, before the builder is created. Those properties are read only when TwitterFactory first loads. That means they must be set before anything touches TwitterFactory, and they will not change later in the process. I still need to check that nothing loads TwitterFactory ahead of this constructor. A test should start a sign-in through the social screen and check that the browser intent targets the configured base URL's oauth/authenticate or oauth/authorize path. It should also reset the sInstance singleton between tests.